The sign-in screen in SignActivity does not build or read cleanly against the status-bar and RxJava libraries. Its calls to ImmersionBar and its Rx chains use unclear single-letter method names rather than those libraries' public APIs. It is also out of step with the base activity and the sign view model that the rest of the app is moving to. Please bring this screen in line so it compiles against the real libraries and the shared base class. The behaviour should stay the same: dark status-bar text, keyboard handling, background user loading and refresh after signing.

Right now SignActivity sets up the status bar through ImmersionBar.a(this).a(true).b(true).a() and tears it down with ImmersionBar.a(this).b(). Both Rx chains that load the user from userDao are wired with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(consumer). I can't tell from the names alone what each letter means. The intent is still clear from the other screens being reworked, like CourseActivity, MainActivity and HomeFragment. The load runs off the main thread, the result comes back on it, and then we subscribe. On the status bar, the chain sets dark font, turns on keyboard handling and inits, and destroy runs in onDestroy. So I map them to with, statusBarDarkFont(true), keyboardEnable(true), init and destroy, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Both Rx chains must change together, the one in initData and the one in the sign callback.

The screen also has to match its collaborators. The view model's sign action is probably now signIn. The observable flag the activity watches is probably state.signed rather than uiChange.signStatus, and I still need to check the model to confirm both. The hook the activity overrides for wiring observers is probably initListener on ZalnoRaBaseActivity, as CourseActivity now overrides it in place of setListeners. I'll rename initViewObservable to match. If I keep the old name, @Override fails to compile, or the callback silently never registers. Renaming just these calls is less work than wrapping the libraries, and it keeps the screen consistent with its siblings.

The things to watch are ordering and threading. The user must still be read on an io thread, and signNum must still be taken from user.getSign_num() on the main thread before any sign click uses it. Destroy must still run after super.onDestroy(). A test should check that changing state.signed reloads the user and updates signNum. It should also check that onSignClick passes the current user and signNum to signIn.